After a user likes a wallpaper in personalized mode, the Analytics screen still says "Ready to Learn" and does not report the feedback that was recorded. It should show that learning is active and how many interactions were analyzed. The preference setup from the detail screen also has to keep ending in Ready or an error, so that ratings reliably feed what analytics reports.

Today `initializePreferences` in `DetailViewModel` runs its own inline coroutine. It sets `uiState` to `Loading`. If `originalEmbedding` is missing, it reports "Original embedding not found". Otherwise it filters `wallpapers` by `likedIds` and `dislikedIds` and calls `preferenceManager.initializePreferences`. It then sets `Ready`, or an `ErrorResult` using the error message, falling back to "Failed to initialize preferences". The analytics view model, the sheet's manual-change button and this method are each moving to launch a shared coroutine body, chosen by a kind number, through `q1_2`, whose name is unclear. Analytics uses kind 2 and the sheet uses kind 5. Here I launch kind 7 on `viewModelScope` with `this`, and cast to a `suspend CoroutineScope.() -> Unit` block.

I prefer this to keeping a second inline copy, because two copies of the same flow drift apart. I still need to check that the kind 7 body keeps every branch: the Loading state, the missing-embedding error, the liked and disliked filtering, and the message fallback. Once this is done, the `Ready` import here is no longer used, and `CoroutineScope` has to be imported for the cast. The doc comment should name kind 7. Tests should pin two things. First, after a like in personalized mode, Analytics no longer shows "Ready to Learn" and does show "1 interactions analyzed". Second, this method still ends in `Ready` on success and in an error when the embedding is missing.